The view-binding code for the clan donation dialog looks up its child views through `yl4.f`. The name is unclear and says nothing about what it does. Other binding classes in the app reach the same lookup through their own helpers, so the same operation goes by several names. I want this dialog's binding, and the other bindings with it, to look views up the standard way. A reader should be able to see what each call does. Behavior must not change: the same views are required, and a missing view must still be reported by its id.

Right now MyClanLazyProvider binds FragmentClubClanDonationDialogBinding by calling `yl4.f(view, id)` for coin_slider, content, gem_slider, minGemsHintTextView, submitButton and titleTextView, one after another. Each call is null-checked before the next. `viewId` is set just before each lookup, so a failure names the first view that is missing. Content and titleTextView are only checked for presence; the binding does not keep them. The coin and gem slider views are wrapped with `FilterBinding.bind`. The root is cast to LinearLayout.

The trouble is only that the name is unreadable. Other binding classes, such as JoinClanClickListener, CoachAssistantItemBinding and ItemClubStadiumBinding, use their own helpers (`ViewFinder.findChildViewById`, `ViewFinder.findChild`, `ViewFinder.find`) for what is probably the same child lookup. Giving `yl4` a better name would only add one more alias. Instead I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. It is the library's standard helper for this lookup, and it returns null when the view is missing, which the existing null checks already expect. I'll change the import and every call site in this file. I'll keep the `viewId` assignments, the casts and the nesting exactly as they are, so error reporting doesn't change. I'm assuming `yl4.f` has the same return-null semantics; I need to confirm that before relying on it.

Other files get the same swap. Once nothing else imports `yl4`, it may be removable, but I need to check for remaining callers first. A test should inflate the donation dialog layout and check that the bound fields are the right views. It should also check that a layout missing one view, for example gem_slider, still fails with that view's resource name.